The unauthorized-request handling code refers to the result type by the opaque name aoG. That name tells readers nothing about what onUnauthorized returns. It should use a clear result type name that matches the rest of the Results API, so the authentication path is easier to read and maintain.

UnauthorizedHandler is a partial function over RequestHeader. Its typed apply forwards to outer.onUnauthorized(request) and returns whatever that yields, currently typed as aoG. The name is unclear, and the same type turns up across the controllers: Secured.onUnauthorized, the NoContent, ResetContent and NotModified fields and their setters, and the redirect helpers such as MovedPermanently, Found, SeeOther and Redirect. Together these suggest it is the plain, completed result. I am renaming it to SimpleResult everywhere rather than adding a wrapper or an alias, so the handler's signature stays in step with Secured and its implementations.

The bridging apply(Object) still casts to RequestHeader and delegates, so runtime behaviour should not change. The Secured interface and every implementer of onUnauthorized need the same type, or the overrides won't compile. I am also giving aig the name AsyncResult for Async, and aDV the name None, in the same pass, and the remaining imports probably need a look. A compile of every controller is the main check. A test could also confirm that the handler still returns exactly what onUnauthorized produces.